The factory that supplies the detail mantra category presenter uses vague names for what it depends on. The data source is called "source", and the schedulers are called "config", which suggests some kind of configuration object when it is really an `AppSchedulers`. Anyone reading the constructor, the static `create` method, the `proxyProvideDetailMantraCategory` helper or the explanatory comment in `get()` can misread what is being passed in. The names should say what the dependencies actually are, consistently across the class. The behaviour, the signatures' types and the provided presenter must stay exactly as they are.

Right now `DetailMantraCategoryFactory` holds a `ViewModelModule` plus two providers. These are named `sourceProvider` for `AppDataSource` and `configProvider` for `AppSchedulers`. On each `get()` it reads both providers fresh and passes the results to `proxyProvideDetailMantraCategory`. That helper calls `instance.provideDetailMantraCategoryViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is purely naming. "config" for a schedulers object is misleading, and "source" is less clear than "data source". The comment in `get()` repeats the same misleading names.

I'll rename to `dataSourceProvider` and `schedulersProvider` in the fields, the constructor and `create`. In the proxy method the parameters become `dataSource` and `schedulers`. I'll also update the comment so it describes reading the data source provider, then the schedulers provider. Keeping the names consistent across every layer is the point; renaming only the fields would leave parameter names that still say "config". The order of provider reads and the null check stay untouched. The comment's claim that nothing is cached still holds.

Parameter names in Java aren't part of the call contract, so callers of `create` or the constructor are unaffected. No other files need edits, though I'd probably glance at whether the module's `provideDetailMantraCategoryViewModel` uses matching names, for consistency. There's no behavioural change to test. Existing tests should pass unchanged, and at most one could confirm that `get()` still returns a non-null presenter built from the two providers.